The SDK tracks its session in an internal state type that the app cannot observe. So callers cannot wait for the session to actually be on after login or startup, or see that a refused logout ended in an error. Session changes should appear in the public state the app reads through getState().

SessionService's suspend function changeSdkSessionState takes an SdkSessionState. Its continuation class keeps that value in L$1 across the function's two suspension points, and invokeSuspend re-enters changeSdkSessionState with the label's sign bit set. The state the app watches is CarealotState, so the two models can drift. A login can return Success while the session is not yet LoggedIn. I want one model: SessionService writes CarealotState directly through setState. I could keep SdkSessionState and map it onto CarealotState, but that keeps two types that must stay in sync.

Once the method becomes setState(CarealotState), the continuation must follow. L$1 becomes CarealotState and invokeSuspend resumes setState(null, this). The null is harmless because resumption reads the saved label. The DebugMetadata still names changeSdkSessionState and probably needs a look. Other callers of the old method and type also need updating. Tests should pin down three things. Login reaches CarealotState.LoggedIn. A start with stored tokens reaches LoggedIn after the refresh. A logout the platform refuses leaves isLoggedIn false with an Error state.